Location requests from the web page's bridge never get a position under the JVM test harness, because the Tencent location SDK's native library does not load there. The location test currently only checks that the page stays the same. Tests, and the shell, need a way to place the phone at a known position and address. Then the location path through the bridge, and the vehicle step that records where the user applied, can be checked against real values.

Today LinkRoutesTest calls bridge.location(), allows permissions and waits. Then it only asserts that the WebView's last loaded URL is still the page. That is because no fix ever arrives: the SDK fails on its own without its native code. The test proves nothing about what the page receives. I want to shadow TencentLocationManager's requestSingleFreshLocation so it answers on the asker's looper with a position that the test sets. When none is set, it falls through to the real SDK. A proxy TencentLocation returning latitude, longitude and address is enough, with defaults for the rest. Posting with the listener as token lets removeUpdates drop an answer not yet delivered.

AppDriver's reset has to clear the position between tests. StartShell gets a matching command. In this test I place the phone in Nanjing before calling location. The WebView keeps only the last script it was given, and the page probably gets the position first and then its address. So the assertion pins the final setAddress call with the exact address string.